The play-jobs test follows the support options only as far as the diamonds screen (state 14). It never checks job 10, that the diamonds there actually remove the ads. I want the test to cover two cases. Without enough earned points, tapping the diamonds must not make the game ad-free. Once the points are earned, the same tap must remove the ads and leave the diamonds screen.

Right now supportOptionsLeadToTheDiamonds sets screen 14 and taps "menu-previous", expecting state 12. It then taps the free-unlock spot at (385, 425) and stops after asserting it is back at state 14. I'll extend the same flow instead of writing a separate test, because reaching 14 through the support options is exactly the path a player takes before spending diamonds. The first new step taps the diamond button at (850, 488) with no points and asserts AdManager.isAdFree() is still false. Then OfferNetwork.getInstance().grantPoints(6) is called and the same spot is tapped again. That should land on state 4 with isAdFree() true. The test gets renamed to say it covers ads removal, and the doc comment now names both jobs.

This needs an import of AdManager. OfferNetwork is probably already imported for other jobs, but I should check. I deliberately don't assert the screen state after the refused tap, only that ads stay on. One worry is ad-free state leaking between tests. I still need to look at whether start(true) resets AdManager and the offer points, or this test could pass or fail depending on order.